In ExpandableDecoration's item-offset logic for LinearLayoutManager, the position resolved against the ExpandableAdapter lives in a variable named only `a`. The name says nothing, and it is easy to confuse with the raw `adapterPosition`. Give it a descriptive name so the group and child spacing logic is easier to read and to maintain safely. Behaviour must not change.

Inside the LinearLayoutManager branch, a `when (adapter)` decides which adapter is the ExpandableAdapter, assigns it to `originAdapter`, and yields a position. When the adapter is an ExpandableAdapter directly, that position is just `adapterPosition`. For other adapter types it is worked out in cases I still need to re-read. Every non-matching type throws a RuntimeException. The result is stored in `a`, and everything after that depends on it: `isGroupPosition`, the first-item check against 0 together with `groupFirstEnable`, and the `getGroupPosition`/`getChildPosition` lookups. Since `adapterPosition` sits nearby, a reader could easily pass the wrong one.

I'll rename `a` to `originPosition` so it reads alongside `originAdapter` and makes clear it is a position within that adapter. This is only a local rename. I need to update every use in this branch and check that nothing further down, such as the GridLayoutManager handling, still refers to the old name. Logic, comparisons and thrown messages stay the same, so existing offset tests should pass unchanged. No new test is required, though a check of first-group top offsets with and without `groupFirstEnable` would guard the renamed paths.